The editor tests cover the photo, sticker and overlay tools, but nothing checks the text tool in either editor. A user taps Text, types something such as "Happy birthday" into the panel and presses OK. The text should then show up as a layer on the picture, and the panel should close completely. We want a test for this in both the blender editor and the overlay editor. The editors keep their layers in static app state, so each test also has to clean up after itself. Otherwise one test's layers leak into the next and the results become unreliable.

Today each test's setup builds the activity with Robolectric, calls setup(), takes the activity with get() and then drops the controller. Nothing ever destroys that activity. The editors keep their layers and the open panel in static AppState, mainly overlayLayout and currentFragment, and those are probably only cleared in onDestroy. A new text test would read overlayLayout.getChildAt(0) and check currentFragment, so it could see layers or fragments left over from an earlier test in the same JVM. I need to check that onDestroy really clears that state, but the comment I plan to add assumes it does.

The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That runs the real lifecycle, so the app's own cleanup gets exercised. The other option is to reset the AppState fields by hand inside the tests. That would copy production logic into test code, and it would quietly break if AppState gained a field. I am making the same change in both BlenderMainActivityTest and OverlayMainActivityTest because both editors share the static state.

The test follows what a user does. It clicks tvText and asserts that AppState.currentFragment is a TextFragment. In the blender editor it also asserts that the fragment's view sits in fragment_continer, so the panel really is attached where it belongs. It then sets "Happy birthday" on edittextText and clicks tvSave. After OK, flTextView must be visible and the first child of overlayLayout must be a StickerView whose getText() matches. That sticker must also be somewhere inside the edit area, rlMainEditView, and not just detached in static state. The panel must be gone as well. That means no fragment at fragment_continer in the support fragment manager, the container set to GONE and, in the blender test, currentFragment set back to null.

The sticker may be nested several levels deep, so a plain getParent() check is too weak. I am adding an isDescendant helper to EditorTests. It walks up getParent() and returns true when it hits the ancestor. It stops and returns false when a parent is not a View, which happens at the ViewRootImpl at the top. The overlay test reuses its existing editArea field as the ancestor and types "Cheers" instead.

One edge case is that overlayLayout.getChildAt(0) only means anything if the layout starts empty. The teardown is what guarantees that across tests. I also need to make sure the click helper triggers the fragment transaction before the assertions run, possibly with a main looper idle, since setup already idles once after creation.